Loading a Java project forces every caller to deal with a bare `Exception`. The loader's entry points (loading settings, loading a project, and creating one from command-line arguments or from a config map) all declare `throws Exception`. The only checked failure behind them is reading and parsing the XML project file, and callers cannot tell that from anything else. Callers should be able to open a project without checked-exception handling. A project file that is missing, unreadable or malformed should still stop the load, with an unchecked error that names the file and keeps the underlying cause.

Right now `loadSettings`, `loadProject`, `createProject`, `createProjectFromArgs` and `createProjectFromMap` in `JavaProjectFactory` all declare `throws Exception`. Looking through their bodies, the only thing that actually throws a checked exception is `createSafeBuilder().build(file)`. That call runs in three places: on the settings file in `loadSettings`, on the `-project` file in `createProjectFromArgs`, and on the local-project file in `createProjectFromMap`. SAX building throws `JDOMException` and `IOException`. Everything else these methods do already fails with unchecked exceptions, for example the existing `IllegalArgumentException` raised when no classpath override is given for an empty local-project entry. The broad clause is really just there to cover the XML read.

I'll put that read in one private static helper, `readDocument(File)`. It builds the document and catches exactly `JDOMException | IOException`. It rethrows them as an `IllegalArgumentException` whose message names the file and includes the original message, and it keeps the original exception as the cause. I considered `UncheckedIOException`, but it only fits the IO half; a parse error is not an IO error. I also considered a custom runtime type, but it would add a class for one purpose. `IllegalArgumentException` matches how this factory already reports bad input, and a bad project file really is a bad argument to the loader. Keeping the cause means a stack trace still shows whether the file was missing or malformed. Once all three call sites use the helper, the five methods can drop `throws Exception`. `loadProject` and `createProject` only delegate, so they become clean as a consequence.

Since these methods are `@Override`s, the `ProjectLoader` interface has to lose its `throws` clauses as well, or the change is pointless for callers going through the interface. I also need to check any other `ProjectLoader` implementations, because each override can only narrow what the interface allows. The callers that wrapped these calls in `try/catch (Exception)` only to satisfy the compiler can then be simplified. Where a catch still does something useful, such as showing an error dialog, it should stay as it is, and probably catch the runtime exception explicitly.

In the same file I'm also moving to the renamed `ConfigArguments` keys: `CLASSPATH_KEY`, `POM_ROOT_FILES_KEY`, `LOCAL_PROJECT_KEY` and `SHOW_POMS_KEY`. They are used for `readArgument`, `targetMap.get`, `PathUtil.getOverride`, the `ConfigItem` construction, the attribute lookups and the classpath error message. The values stay the same; only the names change, so lookups behave as before. I'll need to grep for the old names across the project.

On edge cases: the helper only runs where a file was actually given. In `createProjectFromArgs` and `createProjectFromMap` it sits behind the existing null checks, so the default-settings paths don't change. `loadSettings` passes its argument straight through, as it did before. Unchecked exceptions coming out of the `JavaProjectSettings` constructor still propagate untouched, because the helper only catches the two JDOM/IO types. I'm deliberately not catching `Exception` there, so that real programming errors aren't hidden as "cannot read".

A test should open a project through the pack's `getProjectLoader().createProject(...)` with a plain `-classes=` argument and no checked-exception handling, which also shows that the interface compiles without `throws`. It should also pin the failure path. Passing `-project=` with malformed XML should throw an `IllegalArgumentException` whose message contains the file path and whose cause is a `JDOMException`. Passing a nonexistent file should give an `IOException` cause.